The shared view model's accessors for named signals were renamed across the project. TeamsActivity still subscribes through the old `getEvent` name, so it no longer matches the rest. Its "naviSearch" and "finish" subscriptions need to use the current accessor, and their behaviour must stay exactly the same.

TeamsActivity subscribes to two named signals on the default view model. On "naviSearch" it pushes TeamsSearchFragment onto the back stack, so Back returns to the team list. On "finish" it closes the whole activity. Both subscriptions go through `getEvent(name)`. The other activities that use this pattern (Followers, Followings, Guide, OpenAuth, GlobalSearch, ContentAccCreate, SetMasterDomain) now call `getLiveData(name)` instead. TeamsFragmentVM now reads "naviSearch" from the core through `getLiveData` rather than `getActionSignal`. Those fragment-side lookups probably share the name-keyed channel that this activity observes, so the activity should use the same accessor.

I only rename the call. Both key strings and both observer bodies stay the same. A tempting alternative is to keep `getEvent` as an alias, but that leaves two names for one channel. Some other screens now call accessors with payment- or config-style names (`getPaymentRepository`, `getConfigRepository`), and those don't obviously fit what they fetch. That still needs a look, but it doesn't touch this file. A test should check two things. A "naviSearch" emission from the fragment should push the search fragment onto the back stack. A "finish" emission should end the activity.